The matter list's item click handler and its sibling adapters check their arguments for null through `e_2.x`, an unclearly named helper that lives in the Material date-picker package. That ties list code to an unrelated library class and hides what the calls do. The checks should read as plain null-parameter assertions, with the same names in their messages.

`ItemActionClickListener.onClick` switches on `i`. In case 0 (insert) and in the default branch (delete), it first calls `e_2.x(matterViewHolder, "this$0")` and `e_2.x(matterCellData, "$data")`. Only then does it log and touch `MatterRepository`. From the call sites, those calls assert that the captured holder and cell data are non-null and name them in the failure. Nothing about the insert or delete logic needs to change. The problem is the dependency on a Material-internal helper whose name says nothing.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same name string. I'll import `kotlin.jvm.internal.Intrinsics` instead of `e_2`, as the sibling classes will (`ToggleFinishClickListener`, `MatterCellData`, `MatterDelegate`, `DetailPageAdapter` and others). Wrapping the checks in a new project helper would be a second idiom for the same thing. `Intrinsics` already expresses the intent.

Before relying on the swap, I still need to confirm that `e_2.x` throws on null the way `checkNotNullParameter` does. If it does, behaviour is unchanged. A test should pin two things. Passing null data makes the listener throw a NullPointerException naming "$data" before anything is logged. Insert and delete with valid data still update the repository exactly as before.